Tests and other code can't inspect or drive PassCodeView's internal state. The number of digits and the underlying input field are hidden, so a test can't set the digit count or type into the field directly. Make these reachable from outside the class.

PassCodeView keeps `digitCount` (default 4) and the `lateinit` `editText` as private members. Nothing outside the view can read or change how many digits it expects. Nothing outside can reach the `EditText` that actually receives input, so tests can't simulate entry or check the result. I'll drop the `private` modifier on both so they become public properties. `maskChar`, `textColor`, `maskInput` and `digitHeight` stay private. InputFieldController is getting the same treatment: its `inputLayout`, `validationManager`, `editText`, `textWatchers` and several filters and state fields become public. I'll keep both classes consistent and widen only what's needed.

I'm not adding separate accessor methods. Public Kotlin properties fit how `passCodeEnteredListener` is already exposed. `editText` is `lateinit`, so reading it before it's assigned throws. Tests should only touch it once the view is set up. `digitCount` now has a public setter. Assigning it after setup probably won't rebuild the view, and I still need to check how the class uses it. A test should set `digitCount`, enter text through `editText`, and confirm that `passCodeEnteredListener` fires as expected.